The Event message carries two sets of fields for the same thing: endDate next to endTime, startDate next to startTime, and an imageName field. Both sets go through the message's read and write paths, so the two can disagree and the wire layout carries fields that should not be there. The Event message should have one set of fields, and the events panel should take its dates, active/ended state, countdown and image from that set. This matters because the panel decides whether an event is still running and how long it has left.

Right now EventPanel reads event.endDate to decide stillActive, comparing it against ServerClock.toServerTime(System.currentTimeMillis()). It uses the same field to build the "EVENT_TIME_LEFT" string, both when it builds the panel and in updateTimer. It formats event.startDate for the date label and loads event.imageName from the skin. Event also has endTime and startTime fields, and Event's serializers read and write both pairs plus imageName in a fixed order. I am dropping endDate, imageName and startDate from Event, together with their entries in both serialized formats: the one marked by the 16 byte and the one marked by the int 42. Once they are gone, EventPanel no longer compiles, so it has to read endTime, startTime and imagePath.

I could keep the old names as aliases on Event and leave the panel alone. But the fields are written and read by position, so any field left in place stays in the byte layout and shifts everything after it. One set of fields, matching what is actually sent, is the only clean way out. imagePath is probably already a field of Event, but I still need to confirm that, along with its default value.

Most of the behaviour carries over. The active check is still a strict greater-than against server time, so an event whose endTime equals server time reads as complete. The countdown is only formatted when that check passes, so the duration stays positive. endTime defaults to new Date(0L), so an event that never had the field set shows as complete rather than counting down. If the skin has no drawable named by imagePath, Image throws GdxRuntimeException and the panel falls back to "events/events_placeholder", same as before. An empty path probably goes down that same path. The date label now formats startTime, which also defaults to epoch zero.

Other classes move the same way: AttackedWindow, SparEntry and BattleLogEntry2 switch to the guild flag, guild id, battleTime and percentDestroyed fields. I still need to search the project for any other reader of endDate, startDate or imageName. A test should build an Event with endTime a little after server time and check that the timer label shows the time left. It should also build one with endTime at or before server time and check for "EVENT_COMPLETE" after updateTimer. An imagePath the skin lacks should give the placeholder. A round-trip of Event through both serialized formats should keep id, title, description, endTime and startTime intact.